Tidy `SingletonCache.get()` so it is easier to read. Right now it copies the field and the marker into throwaway locals before the compare-and-set loop. The lazy "store the empty marker once, never return null" behaviour must not change for callers.

Today `get()` copies `this.ref` into a local `atomicReference` and `EmptyMarker.EMPTY` into `emptyMarker`. If the reference is null, it loops on `compareAndSet(null, marker)` and breaks as soon as another thread has stored a value. Then it returns `get()`. The locals add nothing. `ref` is probably a final field, so reading it again is the same object, and the marker is a constant. I want to read `this.ref` and `EmptyMarker.EMPTY` directly so the method reads as plain lazy initialisation. This matches the other cleanups going in with it, such as renaming the `ClassLoaderAction` parameter and dropping the empty `ImageFormat.Companion`.

The ordering, the break-on-foreign-value exit and the final read all stay the same. So the result is still non-null, and it is whatever value won the race. I still need to check that `ref` is final. If it could be reassigned, the local copy would matter. A test should pin down that concurrent first calls all see the same non-null value. It should also check that a value stored before the first call is returned as-is.